On the appraisal screen, review timestamps are shown on a 12-hour clock with no AM/PM marker. A review written at 13:35 appears as "01:35", so it cannot be told apart from one written at night. Afternoon reviews should show their real 24-hour time.

AppraiseAdapter formats each item's created_at by parsing it with "yyyy-MM-dd hh:mm:ss" and re-formatting it with "hh:mm MM dd ". Lowercase hh is the 1–12 hour field. Parsing a value like 13:35 probably only works because SimpleDateFormat is lenient by default, and on output the hour folds back to 01. There is no marker, so the displayed time is ambiguous. I'll switch both patterns to HH, the 0–23 field. I'm not adding an "a" marker, because the comment says the display is hour:minute in two digits, and 24-hour time matches the stored value. Changing only the output pattern would leave parsing of hours 12 and above to leniency, so both need to change.

In AppraiseTest, before triggering startLoadMore, I'll take the adapter's view at reviews.getHeaderViewsCount() + 5. The header offset is needed because XListView's adapter includes header rows. That row should be the review created at 13:35 on 12-15. The test should assert that item_appraise_tv_time reads exactly "13:35 12 15 ", with the trailing space.